The codebase has accumulated sloppy identifiers: misspellings such as `errorMassages`, inconsistent casing such as `global.centername`, vague names such as `mes` for a week-number mapping and `weekNemptyMap` for the "no selection" spinner entry, and a leftover `self` alias in the saved-search fragment that adds nothing. These make the code harder to read and search. I want these names cleaned up across the affected files, with no change in behaviour.

In the saved-search fragment's `onStart`, `val self = this` is captured only so that a row-building callback can call `self.setter(row, item, code4Approval)`. Inside that lambda, an unqualified `setter` already resolves to the fragment's member, so the alias is dead weight. I'll drop it and call `setter` directly. This is safe as long as no enclosing receiver (the adapter, the row or a scope function) defines its own `setter`. I still need to check that, because a shadowing member would silently change which method gets called. The "no selection" week entry, currently `weekNemptyMap`, becomes `emptyWeekNo`. The error-branch local `errorMassages` becomes `errorMessages`, and it is still passed to `MessageUtils.show` with code "E503".

The same cleanup applies elsewhere. In `WeekNoMappings`, the loop variable `mes` becomes `mapping`. In both login paths, `LoginCoroutine` and `LoginFragment.relatedLogin`, `global.centername` becomes `global.centerName`. That last one is not local: the property on `Global` has to be renamed, and every reader and writer has to follow. That probably includes other files I still need to go through, and possibly saved-state or serialization code that refers to the property by name.

I'm keeping this to pure renames rather than also reworking the surrounding code, such as `var errorMessages` that could be `val`, or the `!!` chains on `weekNoList`. Mixing those in would blur the review. The test is that everything compiles and behaves as before. The week spinner should still show the no-select label at position 0 with an empty `weekNo`. Rows should get the same backgrounds and click handling. Login should still populate the center name.